Several activities in the teacher app, including the withdrawal record screen, cannot be opened through ARouter. Navigation by path finds no matching destination. Each of these screens should be reachable by a route path so that other modules and pushed links can open them without a direct class reference.

WithdrawalRecordActivity today is a plain BaseMVPActivity subclass that lists settlement records with month and status filters. It carries no ARouter annotation, so the ARouter annotation processor generates no route group entry for it. Any `ARouter.getInstance().build(path).navigation()` call aimed at it therefore has nothing to resolve. Other screens in the same situation (WithdrawalActivity, BindBankCardActivity, AboutActivity, MainActivity and more) need the same treatment. I'm annotating each class with `@Route` instead of building a manual path-to-class map, because ARouter is already used across the code and the processor registers routes at compile time.

For this class I'll use "/teacher/ui/income/WithdrawalRecordActivity", which matches the package-style scheme of its sibling WithdrawalActivity. Callers and any route constants probably have to use exactly this string. The first path segment becomes the ARouter group, so I need to confirm that the annotation processor and its module-name argument are configured for this module. A test should check that navigating to this path launches the activity.